The H264 recorder mishandles segments. Pausing when the recorder is not actually recording records a bogus segment end. After a segment is removed, the later segments keep stale start frames, so frame counts go wrong. A new segment's frame list can also be touched by more than one thread. Segment bookkeeping needs to stay consistent.

Right now pauseRecording acts whenever state is not STATE_STOPPED. So if the recorder is already paused, or in some other non-recording state, it still logs a pause, resets stopTimeUs and appends another entry to segmentEnds. That leaves segmentEnds out of step with segmentStarts. I want the guard to require STATE_RECORDING instead. Segment removal subtracts the removed span from frameCount, but every segment after the removed index keeps its old startFrame. The next removal then computes spans against stale offsets. Take the comment's own example: starts 0, 40 and 90 with 120 frames, and remove index 1. frameCount drops to 70, but the last segment still says 90, which lies past the end. So I store the span and shift each later segment's startFrame down by it.

A new segment's frame list is created inside the writer loop and put into frameBuckets. Since frames are probably appended from a different thread than the one reading them, I wrap the list with Collections.synchronizedList. I'll check that Collections is already imported and that anything iterating the list syncs on it. Tests should pin down two things. First, a double pause adds only one end. Second, removing a middle segment leaves the later starts consistent with frameCount.